Dragging the trigger cursor does not reliably set the trigger level the device receives. The level sent should follow the cursor's vertical position, so dragging the cursor up raises the level and dragging it down lowers it. Today the test only checks that some level is sent.

The trigger cursor's level is read through CursorState.position, documented as pixels from the top, and its offset through CursorState.offset, documented as pixels from the left. These read cursorPos1 and cursorPos0. What a trigger cursor's drag actually moves is its y and x, held in cursorY and cursorX. So the level sent to the device is probably taken from a field the drag does not update. I want both accessors to read cursorY and cursorX, and their comments to say so. How cursorPos0 and cursorPos1 are used elsewhere still needs a look, so other cursor types keep working.

The existing test only asserts that wifiTriggerLevel becomes non-null after a drag. That would pass even if the level ignored the drag, so I am extending it. After the first downward drag I idle the main looper and sleep, because sends are probably throttled. Then I record that level as low, drag the same handle up by 60 pixels from where it ended, and require the new level to be greater than low. That pins down both that the level tracks the cursor and which direction raises it.